Deleting a dynamic form template by its id removes the database row, but lookups afterwards can still return the deleted template. This affects lookup by id, by operation code and version, and by operation code alone. The cached copy stays in place, so callers go on seeing a version that no longer exists. For an operation code with several versions, the latest-version lookup can still resolve to a deleted one. After a delete, every lookup path should behave as if the template is gone, and the remaining versions should still resolve correctly.

In TemplatsMethods, the delete-by-dynId path takes the dynIdDcCache lock and calls deleteDynFormTemplateByDynId on the DAO. It returns the row count and does nothing more. The comment there says removeTemplateCache is what clears the cache entries, but nothing in this path calls it. The template cached under that dynId therefore survives the delete, along with whatever entries removeTemplateCache would normally drop (probably the per-operation-code and per-version entries too). Reads through the helper then keep serving the stale object.

The fix is to fetch the cached copy from dynIdDcCache by dynId right after the row delete and hand it to removeTemplateCache. This stays inside the same synchronized block, so no reader can slip in between the delete and the eviction. I evict the cached object instead of rebuilding or clearing the whole cache, because removeTemplateCache already knows every key a template is stored under. The delete path does not need to duplicate that logic. One edge case is a template that was never cached: dynIdDcCache.get returns null. I still need to confirm that removeTemplateCache tolerates a null argument. Another is a delete that affects zero rows; evicting a missing or stale entry is harmless there.

The test should use its own operation code, separate from the existing one, so version ordering is not disturbed. cleanRows must delete template rows for both codes. It saves three versions, 01.00.00 to 03.00.00, then deletes the first and the third, checking that each delete returns 1. It asserts that the deleted id and version 03.00.00 now come back null. Version 02.00.00 must still be found by id, by code and version, and by code alone. That last check pins down that the "latest" lookup no longer points at the deleted highest version.